When the main screen is recreated, for example after a rotation, the hosting activity loses track of its tab fragments. The fragment manager brings them back, but the activity's own references stay empty. After a restore, the main screen should keep its five tabs and show the restored home tab again.

In FragmentsActivity, initFrags only builds mFragments when savedInstanceState is null. On a fresh start it creates the fragments from the generator, adds them hidden, and then shows the first one. On restore it does nothing. The fragment manager has already re-attached the old fragments under their tags, but the array never points to them, so anything that indexes mFragments afterwards (tab switching, for instance) probably breaks. Creating new instances on restore would stack duplicates on top of the restored ones. I will size the array from generator.getFragments() and fill each slot with fm.findFragmentByTag(TAGS[i]). That reuses the same tags the fresh path probably uses, and I should double-check that those tags match. One edge case is a tag that was never restored, which would leave a null slot.

The test opens home, calls main.recreate(), and then checks three things. The bottom tab layout should still report 5 tabs. mFragments[0] should be a HomeNewFragment. That slot should also be the very instance the fragment manager finds under "HomeFrag", not a fresh copy.